On the body temperature reading screen, a reading of exactly 96 or 100 gets no stage. The indicator and the saved stage keep whatever the previous value had. Every value should map to Low, Normal or High: below 97 Low, 97 to 99 Normal, 100 and above High.

The scroll listener reads the value with BodyTempUtils.getValueAndScrollItemToCenter and then picks a stage. The checks are value<96 for Low and value>100 for High, with a Normal branch in between. The existing comment says 96 and 100 fall through every branch. When that happens, User_Stage_bg, UserStageText and UserStage keep their old state. So if you scroll from 101 down to 100, the screen still shows High, and if you scroll from 97 down to 96, it still shows Normal. The stage sent on save is then wrong for what the user sees. I want the bands to cover every value: Low below 97, High at 100 and above, and Normal in between. That means changing the Low test to value<97 and the High test to value>=100. I'll also update the comment so it no longer describes the gap. UserStage still starts as "Normal" to match the initial 97.

A test should stop the ruler at the boundary values and check the stage text: 96 Low, 97 Normal, 99 Normal, 100 High. It should also show that moving from one band into 96 or 100 really changes the stage. The Normal branch condition probably needs a look to confirm it covers exactly 97 to 99.